The office income screen's view bindings no longer match the layout it shows. The header controls (back arrow, title, department picker, period menu, date label, previous and next arrows, date picker), the chart pager and the two chart radio buttons still point at view IDs that the layout probably no longer defines under those names. As a result the screen probably fails to build or fails when it opens. It should bind every control to the view that is really on screen, so the header, the date stepping and the switch between the two charts work as before.

Today the activity binds its fields through @BindView and wires clicks through @OnClick using IDs such as return_btn, title, select_dept_text, select_time_text, date_text, last_data, next_data, select_date, viewpager, radio_group, pie and bar. The same IDs also drive behaviour. onClick switches on them. init checks R.id.pie. onCheckedChanged sends R.id.pie to page 0 and any other ID to page 1. The pager's onPageSelected checks pie or bar before calling requestData, which picks its endpoint from the checked button.

The cause is probably that the layout this activity inflates now uses a different set of IDs. The header now has empty_return_home, empty_back_title, tv_empty_back_right, tvDate, mHeadMomLast, mHeadNextNext and tvTime. The department picker is rlPoc. The body has viewPager, radioGroup, rbConven and rbWestern. Sibling activities are being moved to other ID sets at the same time, so each screen has to follow whatever its own layout declares. I still need to open the XML to confirm each ID exists there. A stale ID either breaks compilation or makes the binder throw on open.

I could rename the IDs in the XML back to the old names. But the layouts look like the reference here, and other screens bind to these same names, so editing shared layouts would ripple outward. The smaller change is to repoint this activity's identifiers and leave the XML alone. The mapping is mostly positional: return to empty_return_home, title to empty_back_title, period menu to tv_empty_back_right, date label to tvDate, arrows to mHeadMomLast and mHeadNextNext, date picker to tvTime, department picker to rlPoc. mPieCheck goes to rbConven and mBarCheck to rbWestern. Those names are unclear for a pie and a bar toggle, so I will check in the layout that rbConven really is the first button.

The ID has to change everywhere it appears, not only in the bindings. That covers the @OnClick list and every case label in onClick. It covers the initial check in init, the comparison in onCheckedChanged and the ternary in onPageSelected. If any one of them kept pie, the initial state would land on the wrong page, or the radio group and pager would fall out of step. I also want to search the rest of the file, especially requestData, for other pie or bar references, since it decides the endpoint from the checked button.

Types need care. mSelectDept is a LinearLayout bound to rlPoc, whose name hints at a RelativeLayout. selectDate is a LinearLayout bound to tvTime, whose name hints at a TextView. If the XML types differ, binding fails at runtime with a cast error, so I will check both declarations. onCheckedChanged treats any ID other than the first button as page 1, so a stray ID would silently pick the bar page. That makes it more important that the first-button constant is right in all three places.

A test should open the screen and confirm it binds without error. The first chart page should be selected, with its radio button checked, and the period menu should read "按月". The previous and next arrows should step the date and update the label. The date picker should open and the department picker should show its menu. Swiping the pager should move the checked radio button, tapping a radio button should move the pager, and each page change should request data. The back arrow should finish the activity.